The reset-password screen no longer builds against the current app and androidx APIs. It uses unclear short-named calls for the layout transition and for starting its loader. It imports the request factory from an old package and reads the password pattern from the validator under a stale name. It also does not meet the presenter view contract, which now expects a way to show a plain message. The screen should compile and behave exactly as before.

Today `showPasswordStrength` records the strength in `currentState` and calls `TransitionManager.a` on the root view before clearing the loading flag and switching on the value. `onActivityCreated` starts the presenter loader through `getLoaderManager().c(8946, null, this)`. The button check trims the input and matches it against `EmailValidator.pattern`. None of these names line up with the shared code the other registration fragments now use. Those fragments call `TransitionManager.beginDelayedTransition`, `LoaderManager.getInstance(this).initLoader`, and `app.repository.RequestFactory`. So this fragment needs the same treatment, and the validator field needs its current name, `PASSWORD_PATTERN`. I'll also check that the `TransitionManager` and `LoaderManager` imports resolve to the androidx classes.

I'll use `LoaderManager.getInstance(this)` rather than the fragment's own `getLoaderManager`. It is the supported androidx entry point, and `initLoader` keeps the reuse-on-rotation behaviour. I keep loader id 8946 so nothing else shifts. The view interface probably now declares `showMessage`. RegisterFragment shows messages with a Snackbar, but here I'll just delegate to the existing `showToast`, so this screen keeps one feedback path instead of gaining a second style.

The switch cases, and the rule that state 1 or 3 sends the user to the splash screen, stay untouched. A test should check three things. The update button is enabled only for a non-empty trimmed password that matches the pattern. The loader is initialised with id 8946. A message from the presenter reaches the user.